The scroll listener in MapFindSearchActivity marks its RecyclerView parameter with a project-local non-null annotation, NonNullArg, and not the standard AndroidX one. Several other screens do the same with their own one-off wrappers. Nullability should be expressed through the standard AndroidX annotation so that lint and IDE tooling read it consistently.

Right now onScrollStateChanged in the anonymous RecyclerView.OnScrollListener carries @NonNullArg, imported from unnamed.NonNullArg. What that annotation really is remains unclear. Tooling probably does not treat it the same way it treats androidx.annotation.NonNull, which is what RecyclerView's own signature uses. Other files use differently named variants for the same meaning, such as wd3 and NonNull4, and likewise for nullable, such as NullableParam and NullableArg. I want one convention across the project, so the standard AndroidX annotation is the clear choice over picking one of the local names and spreading it.

In this file the fix is small. I import androidx.annotation.NonNull, drop the unnamed.NonNullArg import, and annotate the parameter with @NonNull. The listener body stays as it is: it calls super and then HapticUtils.hideKeyboard on every state change. The same swap goes into the other activities and views. Before I delete the unnamed.NonNullArg type itself, I still need to check that nothing else uses it. No behavioural test applies. A successful compile and a lint pass that no longer warns about a nullability mismatch on the override are the real check.